In the online media dialog's onCreateDialog, the view inflated from the dialog layout is held in a local named `inflater`. It is not an inflater. It is the dialog's root view. Every lookup of the buttons and URL fields reads as if it queried an inflater, which misleads anyone maintaining the dialog. The same kind of vague naming is being cleaned up in other dialogs and fragments. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Right now onCreateDialog calls View.inflate on R.layout.dialog_online_media and stores the result in a variable called `inflater`. That variable is then used to find the negative button, the positive `saveButton`, and `urlEdit0` through `urlEdit5`, and finally it is handed to builder.setView. The name suggests a LayoutInflater, but the object is the inflated view hierarchy. That is the whole problem: a misleading local name, not a functional bug. The dialog already has the field `inputMethodManager`, and title-bar code later inflates a separate `titleBar`, so the name needs to make clear that this is the root of the body layout.

I'm renaming it to `rootView`. It describes the value and doesn't clash with any other name in the method. `dialogView`, which MediaWarningDialog uses, would also work, but `rootView` separates this view cleanly from the title bar view. The rename only touches this local inside the method: every findViewById call and the setView argument. Nothing outside the method can see the variable, so callers are unaffected. I also check that no lambda or inner class further down captures `inflater`. Any reference I miss will fail to compile.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: the dialog still inflates, and its negative button, save button and six URL fields are still found and usable. Building the project confirms that no stale references remain.